The four print routines in the KOT form signal "page printed" by returning a bare 0. Only one of them has a comment saying what that 0 means. Each routine should state its page-exists result plainly, so readers don't have to know Printable's integer codes. Printing behaviour must stay the same.

Each of the four print methods in kot_form ends the same way. After the try/catch that draws the ticket and prints any exception's stack trace, it assigns result = 0 and returns result. The first occurrence has a comment noting that 0 is Printable.PAGE_EXISTS; the other three have nothing. A reader has to remember the interface's codes, and a later edit could easily change one 0 without noticing it is a status value rather than a count.

I'll replace each literal with PAGE_EXISTS and drop the comment, since the name now says it. The value is identical, so behaviour doesn't change. The unqualified name only resolves if these classes implement Printable, which is probably the case given the comment, but I need to check each enclosing class. If any does not, I'll write Printable.PAGE_EXISTS there instead. The other branch, which presumably returns NO_SUCH_PAGE or a literal, still needs a look for consistency. No new test is needed beyond a compile check and one print run that still produces the page.